When the unit-type save job meets a malformed (non-object) entry in the JSON array, it stops saving at that point and still reports success. Entries after the bad one are lost and nothing signals the failure. The job should save every valid entry and report failure when any entry could not be saved.

Right now onRunJob wraps the whole loop over unitTypes in a single try/catch inside manipulateInTransaction. The first element where getAsJsonObject throws, or where the UnitType constructor or save throws, ends the loop. The exception is printed and swallowed, and the method returns Result.SUCCESS anyway. Elements before the bad one are saved and everything after it is silently dropped. The scheduler never learns anything went wrong.

I'll move the try/catch inside the loop so each element is handled on its own. Because the callback is an anonymous class, I need an effectively-final holder, a one-element boolean array, to record that some element failed. After the transaction, the job returns FAILURE if the flag is set. I'm keeping the transaction in place instead of aborting it, so the good rows still commit. Returning FAILURE rather than RESCHEDULE fits, because malformed input won't fix itself on retry. Tests should cover three cases: an array with a bad middle element saves both neighbours and returns FAILURE, an all-valid array returns SUCCESS, and an empty array returns SUCCESS.